The view binding classes cast every `ViewBindings.findChildViewById` result explicitly, for example `(TextView)` or `(ImageView)`, even though the lookup probably already returns the declared view type. These redundant casts clutter the `bind` methods and draw lint or IDE warnings. The bindings should read cleanly with no needless casts, and their behaviour should stay the same: same lookups, same null checks, same missing-id reporting.

In this binding's `bind`, each child view (`ivIcon`, `pbLoading`, `tvBody`, `tvDate`, `tvTitle`) is fetched with `ViewBindings.findChildViewById(rootView, id)` and then cast to its declared type. Right after each lookup, a null result breaks out of the `missingId` block, so `id` still holds the id that failed. The `findChildViewById` helper is probably generic and infers its return type from the assignment target, which would make every one of those casts redundant. I still need to confirm that signature before relying on it. If it returned plain `View`, dropping the casts would not compile. I drop only the casts and keep the `missingId` structure, the lookup order and the null checks. The `(LinearLayout) rootView` cast stays, because `rootView` is a `View` parameter and that cast is real.

The same cleanup applies to the other binding classes: the trips list item, student info, login, and probably more. That includes the nested-if style in `ActivityStudentInfoBinding`. At runtime, a mismatched view type would now fail with a `ClassCastException` at the point of assignment instead of at the explicit cast, which is effectively the same. A test that inflates each layout and calls `bind` should still return non-null fields. A test with a layout missing a child should still name the first missing id.